The notification setup in MyFirebaseMessagingService is harder to read than it should be. It hard-codes the light colour as a raw hex number, and it makes a channel call whose result is thrown away. It should say plainly what it means, with no change to how notifications behave.

The builder sets its light with the literal 0xFFFF0000. The comment beside it calls that red, and the channel a few lines down already uses Color.RED for setLightColor. Swapping the literal for Color.RED makes both places read the same and lets the comment match the code. It stays the same opaque red, because Color.RED is that ARGB value. Color is probably already imported here, since the channel code uses it, but I will check the import list. I keep the 1000 ms on and 300 ms off timing as is.

In the channel block, channel.canShowBadge() runs right after setShowBadge(true). It is only a getter and its return value is ignored, so removing it changes nothing. Badges stay enabled through setShowBadge(true). There is no real logic to test. A build check, plus a look that the channel still enables lights, vibration and badges, is enough.